The PDF download for a tour still uses the old configuration. It builds its request from the general base URL instead of the PDF service address. It sends the Authorization header based on whether an access token exists. It reads settings from a different source than the rest of the app. The download should hit the PDF service, authenticate only when a testing server is configured, and share the app-wide session settings.

Right now `buildUrl` prefixes "generatePdf?requestType=result" with `AppConfig3.getBaseUrl()`. The download request adds the Authorization header whenever `AppConfig2.getAccessToken()` is non-null and `MyApplication.getBasicAuthHeader()` returns something. `appSettings` comes from `AppConfig2.getAppConfig()`. Other classes are moving to one convention. `ApiCache`, `ImageUrlBuilder` and `WebDataProvider` now take project and key data from `AppConfig2.getSessionProvider()` and endpoints from `AppConfig3`. This fragment is out of step with them. The access-token check also does not match what the basic auth header is built from: a testing server's host, user and password.

So I point the URL at `AppConfig3.getPdfServiceUrl()`. I gate the header on `AppConfig2.getTestingServer() != null`, and I update the comment to say so. I switch `appSettings` to `getSessionProvider()`. I keep the inner null check on the token, because a testing server can be set while no header can be built. In that case the request should go out without Authorization. The scale code still comes from `tourLength`, which is 0 when TOURLENGTH is missing, and I leave that alone.

A test should pin down three things. The URL should start with the PDF service prefix. Authorization should be present only when a testing server exists and the header is non-null. The settings should come from the session provider.